The requestOtp$default helper in AuthUseCase names its parameters str, i and obj, so a reader cannot tell which one is the phone number, which is the default mask and which is the marker. It should read clearly without changing what it does.

At present requestOtp$default takes str, otpChannelType, continuation, i and obj. If obj is non-null it throws UnsupportedOperationException. If bit 2 of i is set, it sets otpChannelType to null. It then calls requestOtp with str, the channel and continuation. The comments already speak of a mask and a final argument, but the names do not match them. I rename str to phoneNumber, i to mask and obj to marker, since they hold the number that receives the OTP, the default-selection bits and the super-call marker. The ContentFetcherDefaults helper is getting the same mask and marker names, so the two stay consistent.

I only rename. The bit-2 check, the null default, the exception message and the argument order to requestOtp all stay as they are, and so does the static signature, because callers pass arguments by position. A test should pin down that a mask with bit 2 set sends a null channel, that a mask of 0 passes the channel through, and that a non-null marker still throws.